In HomeScreenActivity, the local variable that holds the saved position of the first category key is named keysExist. The name reads like a true/false flag, yet it holds an integer position where -1 means no order has been saved yet. Readers of the category-ordering logic get misled by it. The variable should be renamed to say what it holds, with no change in behaviour.

The method reads the int stored under the first entry of Constants.CATEGORY_KEYS, with -1 as the default. If that value is -1, or force_categories is set, it writes the default order, putting index i under each key. It then reads the same preference again and builds the CategoryWrapper list only when the value is not -1. The comment above the first read already says the stored position doubles as a marker. The name keysExist hides the first half of that: it sounds like a boolean, so a reader may wonder why it is compared with -1, or assume it is a count. Calling it firstKeyPosition states what the value actually is, and the -1 checks then read as a sentinel test on a position.

This is a pure rename. Both reads, the -1 default, and the two conditions stay exactly as they are. The variable is local, and I probably only need to update these four uses inside the method; the compiler will catch any I miss. I don't plan to add a separate boolean or a helper, because that would add code without making the logic any clearer. No new test is needed. Existing behaviour covering first run, forced reset and a stored order should keep passing unchanged.